The message detail screen's view binding doesn't line up with the activity. It expects fields and a click method the activity lacks or keeps private, so the title, time, content and top-bar views never get wired. Tapping the top bar's left icon should go back.

Right now MsgDetailActivity declares toolBar, titleView, timeView, contentView, topBarTitleView, topBarRightTextView, topBarLeftIcon and topBarRightIcon as private. Its back handler onTopBarLeftClick(View) is private too and just calls handleBack(). MsgDetailActivity_ViewBinding assigns straight onto target's fields. It still uses older names such as tvTitle and ivTopBarLeft, and calls target.onViewClicked(). None of that matches the activity, and private members can't be reached from another class in any case.

I could rename the activity's fields back to the tv/iv names. Instead I'm keeping the clearer names, updating the binding class to use them, and relaxing the bound fields and onTopBarLeftClick to package-private. That should work as long as the binding class lives in the same package, which I still need to confirm. leftButton and messageBean aren't bound, so they stay private. The click listener now passes clickedView, which onTopBarLeftClick ignores. unbind has to clear the renamed fields. A test should check that every bound view is non-null after binding, that a left-icon click reaches handleBack, and that unbind nulls the fields and detaches the listener.